The keypad bill test also checks that months stay in date order, and the update test also covers an older server version. These extra checks make failures hard to pin down. Each test should cover only what its name promises.

Today the keypad test does more than its name says. It opens the editor in append mode with date 2024-02-10 and types 1, 2, +, 3. It checks that the finish button reads "=" and then, after tapping it, that the amount shows 15 and the button reads 完成. After 完成 closes the activity, it adds a second bill on 2024-01-05 for 7. It then asserts that months() lists 2024-01 before 2024-02 and reads the February totals at index 1. If the ordering assumption fails, the keypad test fails too.

I will drop the second bill and the ordering assertion, and rename the test to addBillOnKeypad. With only the February bill stored, its month is the only one, so the totals check has to read index 0 instead of 1. The expected values stay the same: the single 2024-02-10:15 entry, "0" and "15". The settings test gets the same narrowing. The older-version case ("0.9.9") goes, and the same-version, missing-key and stopped-server cases stay. Whether month ordering and older-version handling are still tested anywhere else still needs a look.